Site cache warm-up is slow because it fetches pages one after another, even though the filler already takes a thread pool. When a new site is filled, the section pages, articles and thumbnails should be requested concurrently on that pool rather than in series, so warm-up finishes sooner. A test should show that the requests really overlap.

In SiteCacheFiller, warmArticles and warmImages both take the ExecutorService and a CountDownLatch, but neither uses the executor. Each one runs its GET on the calling thread and counts down the latch in a finally block. The latch bookkeeping is therefore correct, and fill probably still waits on it, but every request blocks the next one. The pool does no work. The simplest fix that matches the existing signatures is to wrap each method body in exec.execute, keeping the try/catch/finally inside the task. That way latch.countDown still runs on the worker whether the fetch succeeds or fails, and a failed request cannot leave the waiter hanging. I prefer this to switching to futures, because the latch is already threaded through both methods.

The test should run without external sites. In ToolsTest I'll start a local HttpServer on 127.0.0.1 with an ephemeral port and a cached thread pool, so the server itself can hold several requests at once. Each handler counts down a latch of two and then waits up to 2 seconds for it to reach zero, recording whether it did. With serial requests, the first request times out and records false. I'll call fill with an empty article list, which per the code's comment means seven section pages and no thumbs. The test then asserts seven results, none of them false.